The home feed screen no longer lines up with the shared code around it. Chat cache helpers that used to sit in several feature packages are being merged into one common place. The way the host activity takes the fragment's handler has changed, and the greet response exposes its extra text differently. Until the screen follows suit, it probably won't build, and sending a greet from a dynamic card could carry the wrong extra text.

HomeFragment imports ChatCacheHelper from a home page helper package. Other screens import their own copies from chat.store.cache and ui.main.cache packages, and all of them are now converging on one helper in common.base.tools. In onAttach the fragment casts the context to HomeActivity and calls registerHandler(handler). When a greet succeeds, it parses the response with ResponseParser.parseGreet and sends the text through ChatMessageHelper.sendTextMessage, passing greet.getExtra() as the extra argument and message 704 so the handler can update the IM relation state afterwards. I repoint the import to the shared helper rather than keeping a local copy, since keeping one risks behaviour drifting between screens. I call setHandler on the activity, and I pass greet.getTitle() as the extra, which is probably where that text now lives.

The 704 message, the greet status reset and the adapter refresh stay as they are. I still need to check that HomeActivity really exposes setHandler, that the greet bean's title holds what the chat side expects as the extra, and what happens when it is empty. A test should attach the fragment to a HomeActivity and check that the handler gets wired. It should also send a greet and assert that the greet's title arrives as the message extra with code 704.